On the weight settings screen, adding a reminder time is meant to switch weight reminders on if they were off. Today it sets a different stored flag, so the weight report card, RemindTimeSetActivity and weight pushes can still treat weight reminders as off.

When a reminder time is added, WeightSettingActivity checks ReminderRepository.isRemindOpen(), calls setRemindOpen(true) if it is off, and sets switchRemind from the same getter. Elsewhere, weight reminder state is read under several other names: isWeightReminderOn in WeightReportActivity, isWeightRemindOpen in RemindTimeSetActivity, isWeightRemindEnabled in WeightImpl. So the state this screen writes is probably not the one that decides the report card's visibility or whether a weight push goes out. The naming is being unified around isWeightRemindOn/setWeightRemindOn, and this screen should use that pair too. The getter and setter have to change together, or the switch would show a value the other screens never read.

I keep the existing rule: the setter is called only when weight reminders are currently off, and the switch is refreshed from the stored value, not forced to true. The other callers must move to the same names in the same pass, and the repository's old accessors still need a look. A test should start with weight reminders off, add a time, and then check three things: isWeightRemindOn() is true, switchRemind is checked, and WeightReportActivity hides clReminder on resume. A second test should start with weight reminders already on and confirm nothing is toggled.